Several of our Robolectric test classes each carry their own copy of the same wait helper. That helper runs the main looper until a condition holds or ten seconds pass, for work that finishes off the main thread such as answers from the backend replacement. The copies have already started to drift: one counts loop iterations instead of using a time deadline. Other tests reach into an unrelated page helper just to borrow its copy. I want one shared way to wait for a condition, used by every test, so that a change to the waiting behaviour happens in one place.

In this check-in reward test, a static `await(BooleanSupplier)` loops while the condition is false and the clock is under a deadline ten seconds ahead. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It then returns the condition's final value. The same body appears in ChipsTest, in `WebPage.await`, inside WeChatLoginActivityTest's own `await`, and in AdJobs. MineTabTest has a variant that stops after 500 iterations rather than at a time deadline. The AppBridge tests call `WebPage.await` even though waiting has nothing to do with a web page.

I'll put a single `Await.until(BooleanSupplier)` in the `server` package next to `BackendServer`, because every one of these tests already imports that package to stand up the backend. It keeps the exact loop and returns the boolean, so the assertion stays with each caller. That matters because callers differ in what they do with the result. Most wrap it in `assertTrue`. WeChatLoginActivityTest asserts with its "timed out" message. AdJobs discards the result and idles the looper once more afterwards. MineTabTest ignores the result as well. Having the helper throw on timeout would have forced all of them into one shape. So their private wrappers stay and just delegate.

The MineTabTest change moves it from an iteration cap to the ten-second wall-clock limit. Since each iteration sleeps at least 10 ms, the old cap was probably of similar length, but I should confirm its tests still finish comfortably. The `assertThrows(IllegalArgumentException.class, ...)` around a condition that is always false only gets repointed to the new helper. What it is meant to check is unclear and needs a separate look.

In this file, the `Looper` and `BooleanSupplier` imports go away, but `shadowOf` stays because it still reads started activities from `host`. The other test classes drop their copies and unused imports in the same way, and `WebPage.await` is removed once nothing calls it. The tests to rerun are the existing ones: newcomer reward, red-packet check-in, chips, WeChat login, the ad jobs, the mine tab and the AppBridge screens. They should pass unchanged, which shows the shared wait behaves like the copies it replaces.